Several HTTP services, ConvenienceHttpService among them, each carry their own copy of the same helper that joins a base URL and key=value pairs with "&". These copies should be collapsed into one shared implementation so the query-string building lives in one place and can't drift between services.

ConvenienceHttpService builds its request URL from the "url", "StID" and "sign" extras and passes the array to its own instance method getUrlByString. That method appends "&" after every element except the last and returns the result. NewsHttpService, WenZhengHttpService, ADHttpService and StartPageHttpService each hold an identical copy, and so does BaoLiaoHttpService. The method uses no instance state, so nothing stops it from being static.

The smallest fix is to make BaoLiaoHttpService.getUrlByString static and call it from every other service, deleting the local copies. Output stays byte-for-byte the same: no trailing "&", and a single-element array returns just that element. A null extra still becomes the literal text "null", so behaviour doesn't change. Moving it into a neutral utility class would be cleaner, but reusing the existing method keeps this change small. A test should pin down the joined string for one, two and several elements.